When someone reaches the end of the post intro and taps the last button, the intro simply closes and they are left where they started, with no way to begin a post from there. They should instead be offered the kinds of post (query, MCQ, info, exam experience, video), and picking one should open the editor for that kind. The "share info" and "share exam experience" choices also need to open their own kinds rather than an unspecified one. Recording that the intro has been seen should stay as it is.

Right now the final branch of the intro's button handler stores "first_post" as true and calls finish(). Above it sits an anonymous View.OnClickListener with a switch over the bottom-sheet option ids. That listener is created as a bare expression and never assigned, so nothing ever uses it. Inside it, the MCQ and video cases pass kinds 1 and 2 to Helper.GoToPostActivity, but the info and exam-experience cases pass no kind at all. Going by the kind numbering the post editor documents (3 exam experience, 5 info), those two should pass 5 and 3.

The least disruptive fix is to keep that listener and hold it in a final local named options. In the last step I keep the SharedPreference write, build a BottomSheetDialog from feed_bottom_sheet, attach options to all five option rows, and show the sheet in place of finish(). I would rather reuse the existing switch than write a second set of handlers or jump straight to one editor. The feed already uses this sheet layout, and one listener keeps the id-to-kind mapping in one place. The sheet goes into the dialog field. I still need to check that the field is declared in this activity, and that the switch dismisses it and finishes the intro once a choice is made, because the intro is meant to close on a choice.

A few edge cases remain. If the user dismisses the sheet without choosing, the intro stays open, which I think is acceptable. findViewById on the dialog would return null if the layout lost an id, so all five ids must stay in feed_bottom_sheet. A test should finish the intro and check three things: a dialog is shown, "first_post" is saved, and each option starts PostActivity with the expected kind. The info and exam-experience options need coverage in particular.